When the app-update dialog finishes downloading a new APK and its md5 checks out, nothing else happens. The file sits in the cache directory and the user is never taken to the installer, so the update flow stops one step short. After a verified download, the system package installer should open on the downloaded file so the user can apply the update. A download whose md5 does not match should still be discarded, and the installer should not open for it.

Today DownloadManagerUtils streams the APK into the cache dir on OkHttp threads. On completion it posts to the main thread, clears the call, resets pending, and then either calls listener.onFinish() or logs "md5 mismatch". Beyond notifying the listener, a verified file is never handed off to anything. Because the utility already knows the file and has a Context, it is the natural place to start the install. Doing it here, rather than in each listener, means any caller gets the handoff for free. A mismatch returns early, so a bad file never reaches the installer.

The install has to go through a content URI, since a file URI to another app won't work on modern Android. I'll build it with FileProvider using context.packageName + ".fileprovider". The manifest and provider paths probably need a look to confirm that authority is registered and covers the cache dir. The intent is ACTION_VIEW with the APK MIME type, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it and FLAG_ACTIVITY_NEW_TASK in case the context isn't an Activity. I start the install before calling onFinish so the listener sees a completed flow. The class doc should say that a matching file goes to the installer.

In AppUpdateDialogTest, the happy path should wait for the application's next started activity. It should then assert the action, the MIME type, the content scheme, the exact URI from FileProvider for "com.cymenex.luck.fileprovider", and the exact flag set. The mismatch test should assert that no activity was started.